The two places that fill the PHR emergency profile from server data disagree on field names. The personal-record handler writes fields like residentName, phoneNo, emergencyCallName1 and primaryCarePhysicianName. The user-info sync writes patientName, phoneNumber, pcpName and emergencyNumber1. Neither set matches a single profile definition, so this code does not build cleanly. Screens that read the profile also cannot rely on one set of names. Both download paths should fill the same profile fields, so that whichever path runs, the rest of the app sees the name, phones, contacts, care provider, hospital, directives, diagnoses and allergies in the same place.

In this handler, the personal-record response is read from the second element of the JSON array. Each column goes into a field on a freshly built EmergencyProfile: RSD_NM, ADDRESS, PHONE_NO, the three EM_CALL_NM/EM_CALL_NO pairs, PCP_NM, PCP_NO, HOSPITAL_NM, the three Y/N flags, and the two lists. The field names it uses (residentName, phoneNo, emergencyCallName1, primaryCarePhysicianName, livingWillYn, dnhYn, diagnosisList and so on) are one naming scheme. The user-info sync uses a different scheme for the same concepts. That sync also writes three additionalInfo fields that have no clear meaning. The cause is simply the two paths naming the same record differently.

I'm settling on one EmergencyProfile with plain public String fields that all start as "": name, address, phone, emergencyName1–3 and emergencyPhone1–3, careName, carePhone, preferredHospital, livingWill, dnr, notHospitalized, diagnoses, allergies. This handler then maps its columns onto those fields. RSD_NM goes to name, PCP_NM and PCP_NO go to careName and carePhone, HOSPITAL_NM goes to preferredHospital, DNH_YN goes to notHospitalized, and the two list columns go to diagnoses and allergies. The column keys themselves stay exactly as they are; only the targets change. I could keep both spellings as aliases or add accessors, but that leaves two sources of truth for readers of phrData. Since everything else touches these as public fields, one set of names is the simpler fix.

I'm keeping getString rather than switching to optString. The comment below notes that the profile is assigned only after every field has been read, so a partial profile is never published. If a key is missing, getString throws before that assignment, which keeps the guard working. optString would quietly store "" and publish an incomplete record. The flags carry "Y", "N" or "" as the server sends them; I am not converting them to booleans. diagnoses and allergies stay '#'-separated strings. In UHealthSyncUserInfo, the old additionalInfo1–3 resets clearly correspond to livingWill, dnr and notHospitalized, and that path has no source for them, so it sets them to "". Any screen that reads the old names still needs a look and must move to the new ones.

A test should feed this handler a record with distinct values in every column and check that each value lands in the intended field. The swap-prone pairs need particular care: the emergency name/phone pairs 1–3, PCP name versus phone, and DNR versus DNH. A second case should drop one key and confirm that phrData is left untouched. It is also worth checking that both download paths produce profiles whose shared fields agree for equivalent input.